Two faults in the material screens. Searching brands for a name that no brand has leaves the earlier results listed, with no "暂无数据！" message, and the list has to come back when a matching name is typed again. In the material evaluation, adding a custom tag makes every already chosen tag look unselected, although the choice is still kept. Both mislead users.

In the evaluation fragment, renderTags clears the float layout and rebuilds each chip from the remarks. Each RemarkTO keeps its isSelected flag, but the chip is redrawn in the default colour and not marked selected. So once "准时" is added through "+ 添加标签", "质量好" still counts as chosen but shows as unchosen. I could append only the new chip and skip the full rebuild. Making the redraw follow the flag is simpler and covers every rebuild: after each chip is added, set it selected and pick white or gray text from remarkTO.isSelected. The craftsman evaluation in the project tests probably shares this behaviour and should get the same assertion.

For brand search, the handler for an empty result probably skips clearing the adapter and never hides the list. That code still needs a look. The test pins the fix. Typing "无此品牌" must hide lv_option_container and show "暂无数据！". Typing "海螺" again must make it visible with exactly one item, and the item click must still open the filter. In the evaluation test, "质量好" must report isSelected right after the new tag is confirmed.